On the image crop screen, a cancel click routed through the body editor's shared click listener with type 1 does not reach the crop screen's cancel handler. It falls through to the generic fallback branch instead. Cancelling a crop should notify whoever listens for that cancel.

Right now the `when (type)` in `BodyEditClickListener.onClick` handles 0 for the body edit fragment and sends everything else to the `else` branch. So a click created with type 1 and an `ImageCropFragment` target runs the fallback, which was never written for the crop screen. I want a dedicated branch for 1 that casts the target to `ImageCropFragment` and calls its `onCancelListener`. The call has to be null-safe, because nothing may be listening. A wrong target type will throw on the cast, the same as branch 0 does. I also need the `ImageCropFragment` import.

This branch probably sat in the shared file that is kept out of the build, waiting for the crop screen to compile. That file's header is being reworded now, so I should check it no longer holds a copy of this branch.

A test should pin down three things:
- type 1 with an `ImageCropFragment` invokes its cancel listener exactly once;
- a null listener does not crash;
- type 0 and the fallback behave as before.